The dispatcher's state flags have misleading names. "ready" is true when the link is paused, and "suspended" actually means "send immediately". This makes the foreground/background binding confusing to read and easy to get backwards. Rename them so each name says what the flag does, with no change in behaviour.

ListenerBinding calls dispatcher.setReady(false) when an activity is attached, and that connects the link. In onStop it calls setSuspended(false) and then setReady(true), which disconnects and goes back to queueing. The class comment even has to explain "ready" with a "(paused)" aside, so the name means the opposite of what it says. "suspended" cleared on stop really means "stop sending immediately". Adding comments would not fix this. Renaming the flags to paused and sendImmediately makes the call sites explain themselves, so onStop reads as "stop sending immediately, then pause".

The renames have to happen in the dispatcher itself: the fields, the setters, any getters, and every other caller, which probably includes whatever handles the editor's request for immediate sending. Values and call order stay exactly as they are, since this is meant as a pure rename. Existing tests that check connect on attach, and disconnect plus queueing after onStop, should keep passing once they use the new names.